The devices list's options menu is being trimmed so that it no longer offers the About screen. The list must keep asking before exit on back and keep reconnecting from the menu. The tests should stop expecting About to open.

Today backAsksBeforeExitAndMenuReconnectsAndOpensAbout stores one camera ("Front door") and starts the list. It checks that back asks before exiting. It then uses menu item 10 to go from disconnected back to connected. Last, it clicks menu item 12 and asserts that the next started activity is AboutAppActivity. With the About entry leaving the menu, that final click no longer reaches the About screen, so the last assertion and the "OpensAbout" part of the name no longer fit.

I'll keep the back and reconnect checks as they are and drop only the About step. I'll rename the test to backAsksBeforeExitAndMenuReconnects. I won't swap in a different menu item, because I'm not sure what id 12 would map to afterwards. The menu resource, the item handler and any other references to AboutAppActivity in the project still need a look so nothing points at the removed entry. The test should still pin down that item 10 restores the connected state.